Pictures shipped inside the app cannot be played: starting one still tries to download its svg from a remote path, and the embedded unpacking does nothing. Shipped pictures should play from their copies on the device, so they work offline and without a store download.

Right now GameDataProducer opens the svg stream in only two ways. If there is a CDN client and the item's remoteAssetPath is relative (no "://"), it uses cdnClient.requestStream. Otherwise it calls URL(path).openStream(). A shipped picture has no usable remote path, so it fails here. The saved record already has difficultySvgMap. ImageRepository will fill it with the HARD svg path for embedded images, and saveImageSvg will return the FilePath it wrote. So the simplest fix is this: if the record's map has a filePath, open that File before trying either network route. I prefer checking the record over adding an "embedded" flag to the item, because any picture whose svg is already saved locally benefits too.

Edge cases: I take firstOrNull of the map's values, so for multiple difficulties the choice depends on map order. That is probably fine while embedded images only store HARD. A stale path pointing to a deleted file would now throw instead of falling back to the network, and that is worth a look. Tests should check that a record with a local svg path reads the file and never touches cdnClient or URL. They should also check that a record with an empty map still goes through the CDN.